The service lookup hub, AdHub, is now a plain Java class that forwards to ServiceRegistry and is reached through its single shared instance, AdHub.INSTANCE. The Kotlin code that calls it, including the agreement init object, still calls AdHub.get(...) as if it were a Kotlin object. That no longer resolves, so the app does not build. Every caller needs to reach services through the shared instance, and the agreement, login-state and ad setup flows must behave exactly as before.

Today AgreeAgreementInit looks services up with AdHub.get(...) in several places. It fetches AdLoader to init and refresh ads when telephony is not allowed and the device is an emulator. It fetches MineService to set up the account SDK and check the account. It reads ObservableState for isStored and isRunning, and registers a LoginStateObserver on it. AdHub is now a final Java class with a public static INSTANCE field and an instance method get that delegates to ServiceRegistry.INSTANCE.get. Kotlin cannot call an instance method on the class name, so each bare AdHub.get call fails to compile. That is the cause.

I could add a static get to the Java class so the call sites stay as they are. I would rather follow the INSTANCE style that ServiceRegistry already uses and keep a single way in, so I am changing the callers to AdHub.INSTANCE.get(...). The same rewrite is needed in the two lucky-user dialogs, BaseHomeWPAct, ResultActivity, MineViewModel and probably other callers as well. A project-wide search for remaining AdHub.get uses is worth doing.

The new get is bounded to T extends Initializable. AdLoader, MineService, ObservableState, AdEventSink and WechatService probably already satisfy that bound, but it still needs a look. No logic moves: the emulator and telephony early returns, the FornaxManager init-block check and the stored/running branches in initWith all keep the same order. A test should pin down that AdHub.INSTANCE.get returns the same registered instance that ServiceRegistry holds. It should also check that initWith calls init, and initBusiness only when the state is not running, when the state is stored, and registers the observer when it is not.